The coroutine classes build on a base type named c53, whose entry points are q and o. These names tell a reader nothing about what they do, so every suspend-lambda body is hard to follow. The base type and its hooks should have descriptive names, used the same way by every subclass.

PCoroutine extends c53 with arity 1 and implements Function1. Its invoke builds a fresh instance with the given continuation and calls q(Unit). q is the state-machine body. It checks started and throws on a failed result when resuming. In the sibling classes, o takes a completion and a value and returns a new continuation, much like create on a suspend lambda. So I am renaming the base to RawResultSuspendLambda, q to invokeSuspendRaw and o to create. The "Raw" keeps it clear that the result is an untyped Any?, not a Result.

This is a pure rename. The bodies and the arity arguments stay as they are. PCoroutine has no o override, so only its superclass, the call in invoke and the q override change. Every other subclass needs new override names, and Java ones such as AccountVaultSaver also need the new import and updated comments. Direct callers like SettingsSyncTask need updating too. Otherwise the build fails. A test should check that invoke still runs the body once and passes Unit as the first result.